The payment-way screens (inoculation, pregnancy, reg-reminder) pass bare numbers such as 1011, 1028 and 1039 between worker threads and their handlers. A typo or a clash between screens would go unnoticed. These message codes should have readable names kept in one shared place, so that senders and handlers cannot drift apart.

In the inoculation InitActivity, the handler's switch matches the literal 1011 to refresh the account balance shown after UpdateAccount runs. InoculationPayWayActivity sends that same 1011 from its background thread. Nothing ties the two together except the number itself. The other pay-way screens work the same way with 1028, 1039, 1012–1015, 1040 and 1074. I want one named constant per message in a shared holder under common.value, in a HandlerMessage group. Then each case label refers to the same symbol its sender uses.

The constants have to be compile-time static finals, or they cannot serve as case labels. Their values must stay exactly the old numbers, so behaviour does not change, and they must stay distinct within any one handler. Every sender and receiver needs updating together, including the EventActivity classes. A test only needs to confirm that each UpdateAccount send still reaches its balance-update branch, and that no two constants collide.